The brochure editor has no place to remember where the camera saves a captured photo before it goes to cropping, so a photo taken with the camera cannot reliably be handed on to the crop step. The activity also exposes its three ruler pickers (text size, text rotation and X rotation) without stated types. The activity should hold the pending camera photo location and expose the ruler pickers with clear, explicit types to callers.

CreateBrochureActivity keeps editor state in public vars such as stickerShadowEnabled and isStickerCrop, which other classes read and write. Nothing there records the URI the camera writes to. Camera capture with an output URI only reports success, not the location, so that location has to be kept somewhere between launching the camera and starting the UCrop step. I add a nullable Uri field, cameraImageUri, documented as set before the camera starts. It is nullable and starts as null because no capture exists yet. Code that reads it, probably a listener or helper that starts the crop, should handle a missing value rather than force-unwrap it. Saving it across activity recreation while the camera is open is a separate concern that still needs a look.

The rulerPickerSize, rulerPickerTextRotation and rulerPickerXRotation getters currently rely on inference from the binding. Most neighbouring getters declare their type, so I declare RulerValuePicker on these three and import it. This does not change behaviour, but it makes the public surface explicit for other classes. A test should confirm that a captured photo's URI survives until the crop starts, and that the pickers still resolve to the bound views.